The trip-end page's state helper is nested inside the trip-end data model, so the page's view and contract depend on that whole model just to read the pay state. The helper should be its own top-level type in a state package. The body presenter's bind entry points are also being regrouped: the cancel body and the normal detail body should each use the matching new entry point. Both bodies must keep showing the right data.

Today `bindPayState` in `TripEndActivity` takes a `TripEndDataModel.TripEndStateHelper`. It tears down any previous `currentDetailView` so bodies never stack in `contentView`, then picks a body. In the cancel branch it builds a cancel view, inflates it and calls `bindCancelData`. Otherwise it tracks the "trip_end" event, builds a `TripEndDetailView`, inflates it and calls `bindFragmentData`. Inflating before binding matters, because the bind calls look up child views. Reaching the helper through the data model is the coupling I want gone. Java has no type alias, so I can't just re-export the nested class. The helper has to move, and every signature that names it has to follow.

I'll import the top-level `TripEndStateHelper` and change `bindPayState` to take it. That means the `bindPayState` declaration in `TripEndContract`, and wherever the presenter calls it, probably need the same change. I'll check both. In `TripEndDetailPresenter` the entry points are being regrouped. The cancel body now binds through `bindFragmentData`, and the normal detail body binds through `bindActivityData`. I'll confirm those methods exist with the expected behaviour before switching the calls over. The teardown, the inflate-then-bind order and the event tracking stay as they are. A test should check three things: the cancel branch and the detail branch each call their own bind method; "trip_end" is tracked only on the detail path; a second `bindPayState` call replaces the body rather than adding another.